LikeUnlikeProductUseCase, like several neighbouring classes, refers to its reactive types through unclear short names such as y_2, b_2 and v_2, and through one-letter operators like q and e. That makes it hard to read, review or maintain. It should use the standard RxJava types and operators directly, and its like/unlike behaviour should not change.

Today execute returns a y_2<Response>. It builds a b_2 via q wrapping the favourites add/remove logic, then chains e with a v_2 holding the Response. From how the same names are replaced elsewhere, y_2 is Single, b_2 is Completable, q is fromAction, e is andThen, and v_2 is SingleJust. So the use case runs the favourites mutation, then emits a Response whose two flags are isLiked && needToShowDialog() and isLiked && needToShowDialogMoreOr100(1). I'm switching to io.reactivex Single and Completable, Completable.fromAction, andThen, and SingleJust, which keeps the same eager construction of the Response. Swapping in Single.just would be tidier, but I'd rather keep this to a one-for-one rename.

One subtlety stays as it is. The Response arguments are evaluated when the chain is built, before the action runs. The flags therefore reflect favourites state before add/remove, and that ordering doesn't change here. The same rename has already been made in the other files that used these aliases, such as the push manager, Bucket and the choose-count use case. A test should pin down both outcomes: on unlike, both flags are false and remove is called; on like, add is called.